On the topic screen, tapping a list row whose position has no matching sound crashes the app. Leaving the screen also leaves its SoundPool holding native audio resources. Such a tap should just play nothing, and the screen's sounds should be freed when it closes.

In the item click handler, I currently pass `poolMap.get(soundid+(int)id)` straight into `pool.play`. The comment already admits the weak spot: the map only holds keys 1 up to the topic's count. If a row's position plus one has no key, `get` returns null. Unboxing that null for the int parameter throws, and the app crashes. I'll read the value into an `Integer` and call `play` only when it is non-null. The comment then needs to say the tap plays nothing, not that it throws. Guarding with `containsKey` would do the same job but needs two lookups, so a single null check is simpler.

Separately, nothing ever releases the pool. I'll override `onDestroy` to call `pool.release()` after `super.onDestroy()`, guarding against null, since the pool is only built in some branches. A test should tap a row beyond the topic's sound count and check there is no crash. It should also confirm that a row with a sound still plays it.